The zero-argument callback type used across our Compose screens is a project-specific alias, `functions.ContinueCallback`. It appears in node constructors, click lambdas and public signatures such as `FilterItem` and `FilterSortItem`. That alias should go, and every one of these places should use Kotlin's standard zero-argument function type. Callers and interop code then see one consistent, familiar type, and the private duplicate goes away.

In the price history sheet, the two layout-emitting blocks take `androidx.compose.ui.node.d_2.b` into a local named `nodeConstructor`, typed as `ContinueCallback`. After that the code materializes the modifier and checks the applier. The variable only holds a no-argument factory, and Kotlin's own `kotlin.jvm.functions.Function0` describes exactly that. Keeping a parallel alias makes the files disagree with the standard runtime type and with the Compose node factory. So I am changing the import and both local declarations to `Function0`, and leaving the rest of each block alone. That covers the compound key, the locals lookup, the `contentChanged` bit arithmetic and the applier check.

The `DetectionFailureCallback` import stays, because it is a different type and is still used. This isn't a one-file edit. The remove-confirmation, tap-tutorial, empty-screen, notification-empty, checkbox and filter-sort files need the same swap. The checkbox's cached `onClick` lambda and its cast have to become `Function0` too. `FilterItem` and `FilterSortItem` take the callback as a parameter, so their signatures change, and every caller of those signatures needs a check. After the sweep I still need to search for any remaining `ContinueCallback` reference before the alias can go. A test should confirm that these composables still emit their layout nodes and that the click callbacks still fire.